Leaving the grow-up knowledge screen, or the other presenter-backed screens, while a request is still running can crash the app. The late response calls the presenter's view after it has gone away. Late results should be dropped quietly, with no crash.

Right now `onSuccess` in `loadGrowUpKnowledge` calls `view.showGrowUpKnowledge` when the code is 0, then always calls `view.dismissLoadView`. `onFailure` calls `view.dismissLoadView` before it builds the XPopup retry dialog. The `view` field probably goes null when the screen detaches from `BasePresenter`, so a response that lands after that throws a NullPointerException. The Mall, ExchangeDetail, ExchangeRecord, Purchased, Search, CourseInfo, Picture and Improve presenters follow the same pattern and need the same fix.

Cancelling requests on detach would need work in the network layer. Instead I check `view != null` right before each view call. That keeps the toast for non-zero codes and the retry dialog as they are. The retry dialog still uses `activity` after the view is gone, which needs a look. A test should detach the view before the callback runs and cover success, a non-zero code and failure, checking that none of them crash.